When a WhyUpgradedResponse is passed through a Parcel, for example in an Intent extra or saved state, parts of it come back empty. A DigiPrimeWishContainer keeps its text fields and apply, but loses its two section lists. Each Section keeps its six strings but loses its more-details content. Screens that rebuild from the parcelled object then show missing sections or missing detail views. The whole object graph should survive a round trip through a Parcel, with every field intact.

At the moment, DigiPrimeWishContainer's writeToParcel writes six strings and then apply. Its Parcel constructor reads them back in that same order. section1 and section2 are never written, so after unparcelling they hold whatever the field defaults are, probably null. Section works the same way. It writes and reads sectionType through sectionTypeIcon, but skips moreDetails. The Javadoc on both constructors describes only the string fields, which matches what the code does now. It will need updating once the order changes.

Section already has a CREATOR, so I can write each list with writeTypedList and read it back with createTypedArrayList(Section.CREATOR). That avoids class-loader lookups and matches how typed Parcelable lists are normally handled. For moreDetails, a single nested object, writeParcelable paired with readParcelable using MoreDetails' class loader is the simplest choice. It also handles null, because writeParcelable writes a null marker and readParcelable returns null. writeTypedList handles a null list as well, and createTypedArrayList then returns null, so an absent section list stays absent instead of turning into an empty one. The new fields go after the existing ones in both the writer and the reader, so the order stays exactly mirrored. I still need to check that MoreDetails really implements Parcelable with a matching write/read pair, and that the outer WhyUpgradedResponse parcels the container in a way that carries these additions.

A test should build a container with both section lists filled in, including one Section with a MoreDetails and one without. It should also cover a container whose lists are null. Each case gets written to a Parcel, the data position is reset, the object is rebuilt through CREATOR, and every field is checked for equality. That confirms the read and write order match and that nothing is left over in the Parcel.